BlockNotifier still refers to the old logging.LogLevel type in its constructor branches and in the two listener loops in run(). The project's logging now uses logging.LogLevel2, so this class is out of step and may not compile or match what listeners expect. Every level this class uses should come from the current type, with the same DEBUG level and the same messages as today.

BlockNotifier builds local level values in four places. There are two in the constructor's switch on kind, assigned to name and name2, and never read after that. The other two are in run(), where each loop over the log listeners casts each entry to logging.LogEntry and calls log(level, "AppHarbr", header). All four places use logging.LogLevel.DEBUG. The logging package now works with logging.LogLevel2, so these references are stale. The simplest fix is to swap the type and the DEBUG constant to LogLevel2 at each site and leave the rest alone. That means the field assignments, the kind-based wording and the "AppHarbr" tag all stay as they are. I don't want to change the LogEntry.log signature back or add a converter, because keeping one level type across the codebase is the point.

I need to confirm that LogLevel2 has a DEBUG constant and that LogEntry.log now accepts LogLevel2. I also want to check that nothing else in the project still uses the old type, since that could block removing it. A test should run the notifier with a recording listener for both kind branches. It should check that each log call gets LogLevel2.DEBUG, the "AppHarbr" tag, and the expected header.